After login the client gets several things wrong. The login reply carries the hero's level before the message, but the client skips it. As a result the message text is misread and a brand-new hero is not sent to the new-character screen. A level-0 hero should go there, and any other hero to the travel map.

While the player is in an area, the area handler never receives the -73 and -65 packets that follow PacketHandler's -68 answer, so the area does not update. Login must read the reply correctly and send the player to the right screen, and area packets must reach the area handler.

Today the router in GameState holds three slots: instance for the world handler, handler2 for the data handler, and current for the mode handler. A positive packet goes to Host.instance's table handler if one is installed. Otherwise it goes to current if that is set, and otherwise to instance. A negative packet goes to instance and then to handler2. Once PacketHandler is installed as instance, the area handler in PacketDispatcher only gets a negative packet when it happens to be instance itself. That is why the -73 and -65 packets after a -68 answer are lost in an area.

I am folding the mode handler into instance. GameController.handleAction will install PacketHandler3 or PacketHandler5 there, as PacketDispatcher.publish and PacketHandler.install already do, so the current slot and its branch go away. The positive path becomes simply: table handler if installed, else instance. For negative types I add a delivery to PacketDispatcher.instance between instance and handler2, guarded so it is skipped when the dispatcher is already instance. Without that guard the same packet would be handled twice.

I considered keeping current as a separate slot and adding a fourth one for the area handler. I rejected that because the negative cases of the world, area and data handlers are disjoint. Fanning a negative packet out to all of them is enough, since each handler ignores what isn't its own and reads the body from its start. One routing rule is easier to reason about than an extra priority slot. One thing still needs a look: whether deliver tolerates a null PacketDispatcher.instance before any area exists. If it does not, the guard needs a null check too.

The login reply is {byte result, int playerId, byte level, UTF message}. readLoginReply currently reads the UTF straight after the id, so it starts one byte early. I'll read the level and, on acceptance, store it in GameMidlet.player.level next to the id. BattleQueue.enterGame uses it to pick the new-character screen for level 0 and the travel map for anything else. The session value passed to GameDataStore.buildSession also changes from 0x78ee to 0xad00. That is the value whose low 16 bits bring resetState's target and enterGame's map keys into range. Before the version header has come, resetState now asks for it with -11 and leaves entering the game to GameCache.saveAll once the requested data sets have arrived. The doc comments on the class and the method need rewriting to match.

Around this, the travel-map popups have to work once the map is shown. MessagePopup.execute should show its message through GameState2.showMessage. PromptPopup stays empty because nothing shows what it asks. MenuScreen3 should forward non-zero actions to GameState2.currentScreen rather than a battleQueue field. The fields in GameState2 that nothing uses (battleQueue, camera, currentMap, currentState, form, inputHandler), plus the dead overloads in Backdrops, Engine, GameSession and Input, go too.

A test should feed a login reply with result 0, some id, level 0 and a message. It should check that the message decodes intact, that the player's id and level are set, and that the game ends on the new-character screen; a non-zero level should end on the travel map. A routing test should check three things. A negative packet reaches instance, the dispatcher and handler2, with the dispatcher reached exactly once when it is also instance. A positive packet goes only to the table handler when one is present, and only to instance otherwise.